In MainPageUnknownGuideFragment, the local variables in startGuideAnimation and stopGuideAnimation are named after a "broadcast" drawable. They are also spelled differently in the two methods. The names should describe the guide view's animation so the code reads clearly and consistently. Behaviour must stay exactly the same.

Both methods take mGuideView's background, cast it to AnimationDrawable, and call start or stop on it if it is not null. The local is called broadCastDrawable in one method and broadcastDrawable in the other. Neither name fits, since the drawable belongs to the guide view. The mismatch looks like copy-paste from unrelated code, and it makes a reader wonder whether some broadcast is involved. I'll rename both to guideDrawable so they match the field and each other.

This is a pure rename. The cast, the null check, and the comment above stay the same. That includes the existing trap where a non-AnimationDrawable background throws on the cast. I'm only tidying names, so I won't add an instanceof check or pull the lookup into a shared helper. Doing either would change behaviour or the shape of the code beyond naming. Nothing outside these two methods refers to the locals, so no callers change. There is no new behaviour to test, so compiling and a quick check that the guide animation still starts and stops is enough.